Spacing from the design system is read in several inconsistent ways across the ride UI: most screens call MaterialTheme.getSpacing(), others call getSpacing(MaterialTheme), and one screen also reaches for a lowercase localSpacing. None of these look like the built-in theme values such as MaterialTheme.shapes, so the call sites are noisy and easy to get wrong. Every screen should read spacing as MaterialTheme.spacing, and the composition-local should follow the usual Local naming. The existing small/medium/large/extraSmall/itemSpacing values, and so the layouts, must stay exactly as they are.

In the trip-reason screen, spacing comes from MaterialTheme.getSpacing() in every place: the gap beside the cancel button in BottomButton, the large spacers between fields in BusinessProfile, the top/bottom padding of the agreement and mandatory-description texts, and the horizontal and vertical padding in TripReasonSelectionContent. The file also imports localSpacing next to getSpacing. Other screens use the same function-call style, and NoteView uses a different free-function form, getSpacing(MaterialTheme), for its item spacing.

The problem is not the values but how they are reached. A function call on MaterialTheme reads as if it did work, while colours, typography and shapes are plain properties. Two forms of the same accessor make the code harder to search and review. The design system is meant to expose spacing as a property, MaterialTheme.spacing, and to name the composition-local LocalSpacing, in line with Compose convention. The call sites have to follow that.

I'll change each screen to import spacing in place of getSpacing and read MaterialTheme.spacing.small, .medium, .large, .extraSmall and .itemSpacing directly. In the trip-reason file I'll import LocalSpacing under the alias localSpacing rather than rename every use of it. That keeps this step a plain swap of accessors and leaves a real rename of the local for later. I could have left a deprecated getSpacing() forwarding to the property, but that keeps two ways to do the same thing alive, which is the problem itself. So every call site moves now.

Edge cases are few because only the accessor changes. The field names and the properties they feed all stay the same: Spacer width and height, padding, RoundedCornerShape radii, CdgZigSpacer width, and the textStartPadding assignment in PaymentSelection. One case needs care. In PaymentSelection, textStartPadding is set inside icon?.let, so with a null icon the padding stays 0.dp, and that must still hold. Reading the property in that branch is the same composable read as before. In NoteView, one itemSpacing value still drives the gap, the clip radius and the inner padding together. In the time-picker dialog, the error text keeps its small bottom padding and the no-error spacer keeps medium. The getCorner import in this file and elsewhere is left alone; only spacing is in scope.

The other screens get the same treatment: the note view, the advance-booking time picker, payment selection, the promo-removed dialog, and probably more screens that still call getSpacing. I still need a search across the project for getSpacing( and for the bare localSpacing name, so that nothing still points at the old API once it is gone. I'll also check whether any other file imports localSpacing directly and needs the same alias or a real rename.

For testing, the layout must come out identical. Screenshot tests of the trip-reason content, the payment selection row with and without an icon, the note view and the time-picker dialog with and without an error should show no pixel change. A small composable test could also check that MaterialTheme.spacing.medium under the app theme matches what the theme provides through LocalSpacing, so the property and the local agree. Beyond that, compiling the modules is the main check that no old call site is left.